Every device test class repeats the same hand-written setup and teardown that starts the stub content server from "stubs/data" and stops it afterwards. Each test should get the stub server through one shared, reusable piece, so the boilerplate is gone and its behaviour stays the same everywhere.

Right now EngadgetDaydreamTest, like SettingsTest, StoryViewTest, Tabs3Test, WidgetProviderTest and the other device tests, has a @Before startServer that calls ContentServer.start(new File("stubs/data")) and an @After stopServer that calls ContentServer.stop(). That means the same lines and the File and ContentServer imports sit in every class. A shared base class would also remove them, but it would tie each test class to one parent. A JUnit rule in the host package can be dropped into any class that runs with DeviceTestRunner, so I am writing StubServers as a rule and declaring it as a public final @Rule field.

The rule has to start the server before each test and stop it afterwards, even when the test fails, so the stop goes in a finally. That keeps the old @After behaviour. Every class that had the pair gets the same treatment, and its unused imports go away. The daydream test should pass unchanged. Probably the rule's ordering with the Robolectric runner needs a look, to confirm the server is up before the app under test makes its requests.